Text across the app is built through several different style helpers. The location screen uses one that gives plain tabular styles. The location card and section layouts use a different one, and some screens fetch font families from separate places. Headings, descriptions and status lines of the same size and weight can therefore come from different code paths and may drift apart in look. I want every screen to get its text styles from a single shared typography entry point, keeping each call's size and weight. Future font or spacing tweaks should then apply everywhere at once.

On the location screen, every text style comes from TextStyles.plainTabularStyle with a size and a weight. The header title uses 17 and semi-bold. The section headings use 16 and semi-bold, the descriptions use 13 and normal, and the waiting message uses 15 and normal. The same kind of styling is built in other places through TextStyles.style, TextStyles.tabularFamily and TextStyles.fontFamily. So "a style of this size and weight" has at least two factories behind it, and nothing guarantees they agree. That split is the real problem. Each caller picks whichever helper it knew about, and any change to fonts or line metrics has to be made in more than one place.

The fix I want is a single shared typography object that every composable calls with a size and a weight. On this screen each plainTabularStyle call becomes Typography.textStyle with the same arguments. In the sibling files, TextStyles.style turns into the same call, and the font-family lookups go through Typography.tabularFamily. I am keeping each call's size and weight unchanged, so the hierarchy stays the same: 17 for the title, 16 for headings, 13 for descriptions, 15 for the waiting text.

I considered keeping plainTabularStyle and making TextStyles.style forward to it. That would leave two public names for one concept, and new code would keep choosing between them. Adding a third wrapper inside TextStyles has the same weakness. A separate Typography entry point makes the intent clear at each call site, and the old helpers can probably be removed once nothing refers to them. That still needs a look across the whole project, because other callers may exist. TextStyleHolder values such as TextStyles.DEFAULT and TextStyles.BASE are still read nearby, so I am leaving those alone for now rather than folding them in too.

The replace-group structure must stay exactly as it is. That covers the startReplaceGroup keys around the permission, choosing, no-permission and waiting branches. Only the style argument passed to Texts.text changes, so the composition keys and slot layout are untouched. The FontWeights values passed in, such as SEMI_BOLD and NORMAL here and the lowercase medium and normal elsewhere, must map to the same weights the old helpers used. I should check that the new function treats them the same way. One risk is that plainTabularStyle and style set different font features or line heights today. If they did, moving both sets of callers onto one function will visibly change one group of screens. I need to compare the two old implementations first and decide which behaviour the shared function keeps.

Beyond this screen, the same swap is needed in the location card, in the section layouts and in the modal sheet listing talks. There are probably other screens that still call the old helpers, and I should search for every remaining reference to plainTabularStyle, TextStyles.style, tabularFamily and fontFamily. Any local variables that read a font family should then read it from the new place.

For testing, I would pin down that the new function returns a style with the requested font size and weight and with the tabular family. I would also check that, for the same inputs, it matches what plainTabularStyle produced, so the location screen does not shift. A screenshot test of the location screen covering the permission, choosing and waiting states would catch any unintended change in spacing or weight.